Many shared classes under com.welvarix.live (the MVP base fragment, the home contract and presenter, the price and password dialogs, several model entities, some activities, and utilities such as the toast, string, word and user-instance helpers) are being moved to a project-specific name prefix. The fragments that use them, including the home recommend, home list and hot fragments, still refer to the old names and will stop compiling. Update these callers to the new names so the home screens build and behave as before: banners, match list, anchors, the live grids, and entry into free, password and paid rooms.

HomeRecommendFragment extends BaseMvpFragment with HomePresenter and implements HomeContract.View. It fills several lists: recommended matches as MatchList, recommended anchors as UserRegist, and hot, recommended and named-anchor lives as HotLive. It shows banners through XBanner and opens WebViewActivity for in-app links. For room entry it calls goLive. Free rooms go straight to SuperPlayerActivity. Private rooms use PassWordDialog and compare StringUtil.md5 of the input with the stored password. Paid rooms go through initShouFei, which builds a LivePriceDialog whose text comes from WordUtil and which checks gold from MyUserInstance. Login checks go through MyUserInstance.getInstance()?.visitorIsLogin(), and messages go through ToastUtils.showT.

All of these types are being renamed with a KQ prefix: KQBaseMvpFragment, KQHomePresenter, KQHomeContract, KQHotLive, KQMatchList, KQUserRegist, KQBaseResponse, KQSuperPlayerActivity, KQMatchInfoActivity, KQWebViewActivity, the two dialogs, and the util classes. The old names no longer resolve, so the fix is a mechanical retarget of imports, the supertype declaration, field generics, method signatures and call sites. Not everything moves. Announcement, Banners, HomeRecommendData, SystemMessageActivity, the Home* adapters, and the third-party imports (DipPxUtils, MarqueeTextView, XBanner, SmartRefreshLayout) keep their current names, so I leave them alone. I do a rename pass rather than adding typealiases for the old names. Aliases would hide the migration, and the other fragments (HomeListFragment, HotFragment and a third home-type fragment) are getting the same direct treatment.

The overridden contract methods, getHomeScrollAd and getRecommendList, must take KQBaseResponse so they still override KQHomeContract.View. If I miss one, the override fails to compile instead of silently doing nothing, which is a useful safety net. The same applies to the KQPassWordDialog.OnFinishListener anonymous object, whose onFinish parameter type must match the renamed dialog.

One change is not purely a type rename. The Intent extra key for the match, currently the string "MatchList", becomes "KQMatchList" when launching KQMatchInfoActivity. That only works if the receiving activity reads the same key. I still need to check how the match info activity pulls that extra; if it still reads "MatchList", it gets null and probably crashes or shows nothing. The "matchroomID" and "studio_info" keys stay as they are, and so must whatever reads them in KQMatchInfoActivity and KQSuperPlayerActivity. The entities are passed as Serializable, so their class names change on the wire. That is harmless for in-process intents, but anything that persists serialized entities or refers to these classes by name (keep rules, reflection-based parsing) probably needs a look.

Behaviour should otherwise be identical. The login gating, the md5 comparison against the uppercased stored password, the gold check that shows the insufficient-coins toast when my_gold is empty or not greater than live_gold, the banner jump types, and the grid decoration spacing all stay the same, and only their receivers change. I won't touch the existing logic, such as the non-null assertion on hotLive.password or price, as part of this rename.

For verification, the project has to compile with all the sibling fragments updated. A test should confirm that tapping a recommended match opens the match info screen with the match extra readable under the key it is sent with. It should also confirm that free, private and paid rooms still reach the player with studio_info intact, and that getRecommendList and getHomeScrollAd are still called by the presenter through the renamed contract.